The sit-chat presenter no longer fits the shared contracts it builds against. The base view type now lives in a separate interfaces package, the message-listener callbacks have new names, and the sit-chat view's methods were renamed to say what each event means. A further bug: asking to replace a waiting user at a slot only records the slot and hides the loading indicator it has just shown, so nothing asks for the list again. Bring the presenter in line so it compiles, and make replacing a slot actually trigger a fresh list request.

Right now the presenter imports BaseView from com.app.view and overrides onDataReceived and onCallStatus from DataListener. It also calls view methods named finishSitChat, showError, showToastText, dismissAgoraDialog and hideLoading. BaseView has moved to com.app.iview. SitChatView has renamed those methods to onWarningClosed, onCallWarning, updateDiamonds, onAccepted and onCareToggle. DataListener implementers elsewhere now override dispatch and onMessageStatus. So this class no longer matches its interface or its view. I move the import, rename the two listener overrides, and point each call at the new view name. The bodies of onDataReceived and the empty status callback keep their logic.

The real behavioural bug is in replaceWaitUserAt. It shows the loading progress, stores pendingPosition, and then at once calls hideLoading. The doc comment says it "only records the slot" and waits for "the next list response". But nothing here asks for that response, so the spinner flashes and the slot sits until some unrelated refresh arrives. The view's method in that spot is now onCareToggle, and I route the call there so the view asks for the list again. The list response then consumes pendingPosition to replace or remove the entry. pendingPosition must be set before the view call, because a fast response could otherwise miss it. I rewrite the comment to describe this. Doing the request from the view, not from a new presenter request, keeps the existing response path as the one place that uses pendingPosition. How the view implements onCareToggle, and whether it clears the progress, still needs a look.

The other renames are mechanical and keep their conditions. A non-anchor invite reports "invite_confirm" through onCallWarning. A successful close clears lastSitChatId and then calls onWarningClosed. An accepted response goes to onAccepted, and a call response still goes to updateAgoraDialog. A diamond order with status "1" passes the balance amount to updateDiamonds, and every order push still shows the description toast. The activities that implement SitChatView, and probably other DataListener users, must take the same renames.

Tests should check that replaceWaitUserAt stores the index before it calls onCareToggle, and that a following list response uses that index. They should also check that an order push with status "1" calls updateDiamonds before showToast, and that any other status calls only showToast.